The school inspection form saves even when a yes/no question has been left unanswered: the blank answer is stored as an empty string and a record is written. Saving should stop and name the missing question, with nothing kept. A selfie that has been taken and then removed should count as missing again. Empty anudeshak and shikshamitra counts should still lead to the "no application" confirmation and a normal save. Returning from the turn-on-location prompt should leave the form as it was: no stray picture and a working save button.

The save handler in SchoolInspectionQuestion checks each radio answer in a deep chain of nested ifs. From application_for_absent_teacher through payment_to_chef, book_distribution, monthly_meeting and the rest, each test is only a null check or a conjunction that begins with a null check. The answers start as "" and are never null, so each guard always passes. The first guard can only fail by throwing when the value is null, and it never is. An unanswered question therefore goes straight through and is stored as "". I want each of these checks to test for an empty answer, so that the first missing one raises its own message and the insert never runs.

I am keeping the existing order and the per-question messages and only correcting the conditions. Collapsing everything into one generic "answer all questions" check would be simpler, but the screen already has a string for each question, provide_monthly_meeting_details among them. A specific toast tells the inspector which question to go back to. The tests should assert that exact string rather than some generic message.

To drive this from tests, the shared fill helper in the test class needs a way to leave questions out. I am giving it a varargs list of question keys, such as "12_1", to skip when it clicks each rb_..._option_1. Existing callers pass nothing and behave as before. The first new test leaves 12_1 unanswered and takes the selfie, so the photo check is not what stops the save. It then expects the monthly-meeting toast and asserts that tbl_Questionair_RandomInspection has no Common_Id row. Mapping 12_1 to the monthly meeting question is probably right given the order of the guards, but I should confirm it against the layout ids.

While this path is open, I want to cover the other save conditions that are easy to get wrong. When a selfie is taken and its tile under ll_forImage7 is removed with the tile's second child, probably a delete control, the photo state has to clear. Saving should then ask for click_selfie_photo again and write nothing. I still need to check that the remove handler really resets whatever the save check reads, and does not just drop the view.

The anudeshak and shikshamitra counts are an edge case in the other direction. The helper answers "no" on rg_shikshamitra and, going by its doc comment, on anudeshak too. Emptying ed_3_1_option_1 and ed_3_2_option1 on top of that must not be treated as a missing answer. The screen should show the confirmation dialog; pressing btn_yes should start NewSpportiveDashboardActivity, and exactly one row should exist for school 09270100101. Tightening the other checks must not catch these fields by accident.

Last is the location prompt. onActivityResult receives request code 2000 with RESULT_OK, carrying the location settings states extra and no image. That result must not be handled as a camera return. The test asserts that ll_forImage1 stays empty and save_button stays enabled. If the handler currently reaches into a missing bitmap or disables saving on this path, that needs to be separated by request code; I will look at how 2000 is dispatched before deciding. Together, the four tests cover refusing the save, reporting the right question, keeping nothing, and keeping the form usable.